The application-context singleton in app.core is named App2. The name says nothing about what it is for, and it shows up all over ViewModels, services and scanners. It should carry a descriptive name so readers can tell at a glance that it holds the app context. Behaviour must stay exactly the same.

HomeViewModel reads the application context twice while computing fileManagerFunc. It uses App2.getContext() to get both the packageManager and the packageName for the WRITE_EXTERNAL_STORAGE permission check. That check runs once, inside the run block at construction, and the result is stored in hasPermission. Other callers reach the same holder through several forms: App2.instance.context, App2.instance.getContext(), App2.context, and App2.ioDispatcher. I'm renaming the holder to AppContextHolder and updating each call site mechanically while keeping the member shapes. Here, App2.getContext() becomes the property access AppContextHolder.context, so context should probably be reachable as a static or object property.

I'm not changing timing or semantics. In particular, hasPermission is still evaluated only once, while currentState is still read on every call. The rename has to reach every importer of app.core.App2, including files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that fileManagerFunc still reflects the permission state captured at creation.